On the order confirmation screen, ticks do not hold. Whenever the list draws a row again, its checkbox comes back empty, even though the order was ticked. Ticking an order whose amount is below the customer's minimum order amount shows the "Minimum Order Amount" warning, but the order is still remembered as ticked and marked confirmed. A row with a blank amount crashes the screen. Ticks should survive a redraw, an order below its minimum should stay unticked and unconfirmed, and a blank amount should display as zero. Without this, orders that should be held back can be sent.

In `getView` the checkbox is forced to unchecked on every call, before the change listener is attached. The model's `getChecked()` value is ignored. ListView calls `getView` whenever a row scrolls back or the list refreshes, so any tick the user made disappears from the screen even though the model may still hold it. Because the listener is attached afterwards, I can seed the box from `mOptionData.getChecked()` at that same point without firing `UpdateFlag`, which is what the existing comment already relies on. A blank amount goes straight into `Double.parseDouble` and throws. The comment I am writing says the checkbox code already treats a blank amount as "0", so doing the same in `getView` keeps the two paths consistent. A non-numeric value still throws, and the comment should say so plainly.

The worse problem is in the listener's below-minimum branch. When `amt` is less than `getMinOrdAmt()`, the code clears the box and writes `MinOrdAmt='N'`. Clearing the box re-enters the listener with status false, and that inner call marks the model unchecked and calls `UpdateFlag(acno, false)`. The outer call, though, still has status true. It then sets the model to checked and calls `UpdateFlag(acno, true)`, overriding the inner call. So the order ends up remembered as ticked and flagged as confirmed while the user is told to add more items. The fix is that with status true the branch sets the model to false and passes false to `UpdateFlag`. Then both calls agree: unchecked and unconfirmed. I am leaving the toasts as they are, which probably means the warning can appear from both the inner and outer calls.

This only works together. Once `getView` honours the model, the stale `setChecked(true)` from the below-minimum branch would start showing a tick on redraw. So seeding from the model and correcting the below-minimum branch have to land together.

A test should tick an order above its minimum, redraw the row with a fresh `getView`, and assert it is still checked. Then it should tick a customer whose `MinOrdAmt` exceeds their order, redraw, and assert the box is unchecked. It should also assert that the POrder `Confirm` column for that Acno is still 'P' rather than confirmed. Going through Confirm and back afterwards checks that nothing crashes once the amount is computed.